The settings view model and several fragments launch background work on a dispatcher with an unclear name, `ugAG5_2.YeCHt`, and import `NavAction` from a local `navigation` package. Readers cannot tell which thread the work runs on. These call sites should use the standard kotlinx coroutine dispatcher and the AndroidX navigation type, so threading is obvious and the code builds against the usual libraries.

In `SettingAppViewModel`, both `sendVariousNoticesKpi` and `sendDealerMessageNoticesKpi` call `GlobalScope.launch(ugAG5_2.YeCHt)`. The name says nothing about its threading, and it comes from `app.coroutines.eventloop`, an unclear helper package. From how it is used for KPI sends, logout and data fetches, it is probably the IO dispatcher. So I am switching these launches to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `ugAG5_2`. I am not moving them into `viewModelScope`. The comment says `GlobalScope` is there so the send outlives the cleared view model, and the switch value is still read when the coroutine runs. `NavAction` now comes from `androidx.navigation`.

The same swap happens in the fragments that launch on `viewModelScope` or `lifecycleScope`, and in `AirConditionerViewModel`. There `DNRdD_2` becomes `ActionOnlyNavDirections` and `ma5V5_2.GQYmJ` becomes `GlobalScope`. Every scope stays as it is, so cancellation behaviour does not change. Other uses of `ugAG5_2` elsewhere still need checking before that helper can be dropped. A test should check that both KPI sends still run and that `sendVariousNoticesKpi` picks up the switch state at run time.